The order detail screen and several sibling screens still take the older UserSession type for the signed-in user. Meanwhile, neighbouring code such as the profile, plan, staff and customer search screens is moving to the staff "me" profile, StaffMeDto. The order detail screen should accept that same profile type so the screens agree on one session type and callers can pass the same value everywhere.

OrderDetailScreen keeps the session in a public final field typed UserSession. Its constructor takes it as a UserSession too. Inside the detail branch it copies the field into a local, userSession, and reads it for owner and permission checks. The doc comment lists what it reads: owner and permission checks, staff status, payments setting, language and full access. Checkout is offered only when a handler exists and the session is an owner or passes hasPermission("work", true). Because the callers around it are switching to StaffMeDto, this class has to switch too, or the arguments stop lining up. I am retyping the field, the constructor parameter and the local, and leaving the logic alone. A wrapper or an adapter from StaffMeDto back to UserSession would keep two parallel types alive, so I am not taking that route.

This only works if StaffMeDto offers every member that is read here, such as the owner flag and hasPermission with the same meaning. That still needs a check against the type. The detail branch dereferences the session without a null check, so null behaviour does not change. Whoever builds OrderDetailScreen, along with sibling classes like OrderSummarySections and FieldLambda, must pass a StaffMeDto. A test should pin down that checkout stays enabled for an owner without the "work" permission. It should also confirm that checkout is disabled for a non-owner who lacks that permission, and disabled whenever onCheckout is missing.